When a global event is opened in view mode and its tax rates list (EICG020) is opened from it, the list still offers a create action. Using it stores an empty rate. The list should follow the mode of the event page it opens from, so a viewed event's list offers no create, the same as EICG016 already does.

In GlobalEventAction, three places build a sub-list form `formFrm` from `frmFrm` and call populateContext. Each then sets the list's screen mode from `frmFrm.getScreenMode()`. That mode does not match the page the user is actually on. So when the event was opened for viewing, the list's mode probably still allows creating, and the rates page shows EIC431003N. The page that matters is the event's page the list opens from, and its mode sits on the incoming `form`. In these actions that form is a BasicQueryActionForm, so I read `getScreenMode()` from it, as EICG016 probably does already. I apply the same fix at all three sites so the lists stay consistent. I still need to confirm that `form` is always a BasicQueryActionForm at these call sites, or the cast will fail.

The test should save an event and open it in view mode through EIC1100V. It then posts EICG020 from that page's EIC1000N form. It should assert that the result is the EIC431003S page and that EIC431003N is not among its methods. The update path (EIC1100U) should still offer EICG020.